When no rider is logged in, several screens open their loading dialog and never close it. This affects submitting a complaint, sending feedback, opening the notices list and opening a notice's detail. Nothing is sent, but the spinner stays up and blocks the screen. The notices list's pull-to-refresh spinner also keeps turning. The rider should get their screen back. Feedback should also say "登录超时" so the rider knows why nothing happened. This matters because an expired or missing login is common, and a frozen screen with no explanation looks like the app has hung.

In MessageDetailActivity.initData the code calls showDialog() first and only then checks loginModle. When a login is stored it builds the HttpsUtils request, and the response handling probably closes the dialog. When loginModle is null it does nothing else, so the dialog opened a moment earlier stays up for good. The complaint submit, feedback commit and MessageActivity's loading probably follow the same pattern and still need a look. On the notices screen, the sr_message SwipeRefreshLayout is also left refreshing.

The code suggests two fixes. One is to move showDialog() inside the login check, so no dialog appears without a login. The other is to keep showing the dialog and close it in an else branch. I am taking the else branch. Feedback needs a no-login path anyway to show the "登录超时" toast, and putting the cleanup in the same branch keeps every screen shaped the same way. The dialog still opens the same way it does now, and it is now always closed. On the notices screen, that same branch must also stop the refresh spinner, not only hide the dialog.

Edge cases: the dialog has to be dismissed, not merely left unshown, because the check is on whether the latest dialog is still showing. If a screen stopped creating its dialog at all, ShadowDialog.getLatestDialog() could return an earlier screen's dialog or null, and the check would mean nothing. For the complaint screen I only require that the dialog closes; the toast requirement applies to feedback. The profile screen's nickname dialog has a related gap. Without a login it should show "登录超时" rather than crash, and MineTest gets its own test for that.

In HelpTest I want one test that walks through all four screens with no login set up. It fills in the complaint shop name and taps the title-bar submit, then fills in the feedback content and commits. It checks the timeout toast, then opens MessageActivity and MessageDetailActivity. After each step it asserts that the latest dialog is not showing, and for the notices screen it also asserts that sr_message is not refreshing.